The settings-store coroutine blocks in app.data.playback implement our own runtime.functions.BinaryFunction. Kotlin callers such as SettingsViewModel cannot treat them as ordinary two-argument function values. Each block should be usable directly as a standard Kotlin lambda type, with write accepting plain function types.

Right now RestoreSettingsCoroutine extends SuspendingBlock and implements BinaryFunction, a project-local interface. Its siblings do the same: SaveSettingsCoroutine, ClearKeyCoroutine, AssignHolderCoroutine and the Write*Coroutine classes. SettingsViewModel.write therefore takes a BinaryFunction, which leaks our runtime type into Kotlin code. I am switching every one of these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is what a Kotlin `(Any?, Any?) -> Any?` compiles to, so Kotlin sees the instances as real function values. I am not adding an adapter or keeping BinaryFunction as a bridge. The invoke signature should already match the erased Function2 shape, though I still need to confirm each class's invoke method lines up.

The import swap has to happen in every coroutine class together. The view model's write parameter becomes `(Any?, Any?) -> Any?`. I also need to check any other callers of settingsStore.write that still use BinaryFunction. A test should pass a RestoreSettingsCoroutine as a Kotlin function value. It should confirm that held values are written back and that a key whose held value is null is removed.